The app's update download service misbehaves in three ways. Asking it to start the download again while an earlier download is still running, for example one waiting to retry after a pause, starts a second download of the same temporary file. Opening the installer for a downloaded package on newer Android versions fails, because the screen is launched from the service. Changing the paused or running state when no download notification has been created yet, after a bind-only binding or an immediate install, crashes. The service should run one download at a time, reliably open the installer, and tolerate state changes without a notification.

Today the start-download path checks some conditions, works out how much of the temporary APK already exists from its length, sets up the notification and launches an anonymous Thread. Nothing keeps a reference to that thread, so a second call while the first is still alive, say sleeping before a retry after a pause, creates a new thread. Both then read the same offset and append to the same temporary file, and the file probably ends up corrupt. The bind-driven path launches its own anonymous thread the same way.

I'll keep the thread in a field and assign it on both paths. In the start path I'll return early when the held thread is still alive, and I'll place the check before the temporary file's length is read and before the notification is set up, so the running thread simply carries on. A flag such as a "downloading" boolean would be an option, but it has to be cleared on every exit, including exceptions. Checking isAlive is correct by construction. The bind path only records its thread, and whether it also needs the guard still needs a look at how it is reached.

The install intent on the FileProvider branch sets its flags to FLAG_GRANT_READ_URI_PERMISSION only. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK throws on recent Android versions. The same code appears in two places, so both get the read grant combined with FLAG_ACTIVITY_NEW_TASK. I use setFlags with both values rather than addFlags, so that nothing else changes. The non-FileProvider branches I leave as they are, although whether they set NEW_TASK elsewhere still deserves a check. setStateInIntent builds an intent for SimpleBackActivity and updates mNotification. When the service was only bound, or the install ran straight away, setUpNotification never ran and the field is null. A guard that returns early is the smallest fix, since there is no notification to update.

A test should start a download, trigger the start path again while the first thread is alive, and confirm that only one thread writes and the file length matches the server's. It should also check that the installer launches from the service without an exception, and that a pause or resume state change before any notification exists does not crash. Other files in this batch also touch the socket helper's thread visibility and the workplace error-layout test. Those are separate concerns from this service.